Resetting a player's pulse cooldown with `/obdevel cooldown ... reset` does not actually let them cast again. The ability cooldowns and the global cast lock keep running, so the player stays blocked even after they are told their cooldown was reset. A reset should clear everything that stops casting.

Tab completion for the command also misleads admins. `clear`, `active` and `stats` are never offered as subcommands. For `cooldown`, the player and pulse suggestions come in the wrong argument positions, so completing a cooldown reset suggests the wrong thing at each step.

Right now the cooldown reset handler calls `setCooldown(target.getUniqueId(), pulseType, 0L)` and then messages both sender and target. The comment notes that a reset is written as 0L rather than by removing the entry. Casting, though, is gated by more than the per-pulse cooldown: the primary and secondary ability cooldowns and the global lock also apply. So the target can still be refused after a "reset". The fix is to also write 0L through `setPrimaryCooldown` and `setSecondaryCooldown` for the same UUID. That keeps the existing "zero, don't remove" convention rather than adding a separate clearing path. I'll expand the comment to say why. Those two setters are not keyed by pulse type, so resetting one pulse also ends the player's ability cooldowns and lock. That is acceptable, because the player only casts with their own pulse.

The tab completer has two problems. The first-level list omits `clear`, `active` and `stats`. `clear` and `active` already have second-argument handling that returns online player names, so they just need to be reachable. `stats` only needs to appear at the top level here.

For `cooldown`, the completer currently offers pulse names at position 2 and player names at position 3. The command probably parses the target player before the pulse type, so I'll fold `cooldown` into the `clear`/`active` branch that returns online players at position 2. I'll also drop it from the `info` case and make position 3 list the lowercase `PulseType` names. `give` keeps returning players at position 3, and `reset` stays the suggestion at position 4. I still need to confirm the argument order in the cooldown handler itself so the suggestions match it.

A test should reset a player's pulse cooldown while their primary and secondary cooldowns are active, then check that all three read as expired and that a cast is allowed. Completion tests should confirm that `clear`, `active` and `stats` appear at position 1. For `cooldown`, they should check that players come at position 2, pulse names at 3 and `reset` at 4, and that `give` still completes players at 3.